When a chat GIF's URL fails to download, for example because the file isn't on the server yet, the views waiting on it never update. Loading the same URL again later does nothing. A failed download should leave the view empty, and a later load should retry and show the GIF once it exists.

Right now GifDownloadTask.run posts the URL to GifLoader.handler only when GifLoader.download returns true. On any exception, download deletes the partial file and returns false. No message goes out, so the queued views stay in pending. Those views never hear that the attempt ended. A later load of the same URL probably just joins that stuck pending entry instead of starting a fresh download, so the GIF can never appear.

My fix is to always post the URL after the download, success or failure. The handler already takes views off the queue. When the file is missing it should hand them no movie, which clears the view. I'd rather not add a separate failure message, because the existing message path already drains pending. I still need to check that the handler copes with a missing cache file instead of crashing. The doc comments on download and the task also need updating.

The test should pin down the whole sequence. First, loading an absent file still invalidates the view. Then, after the file is stored on the stub server, a second load invalidates it again.